The add-device previews still use the old parameter names (imei, imeiLabel, phoneLabel, onImeiChange). The device fields are being renamed across the manage-devices feature, so these previews need to use the new parameter names to keep compiling and stay consistent.

The two preview lambdas, imeiSimContentImeiPreview and imeiSimContentIdPreview, call AddDeviceStepImeiSimContent with imei, imeiLabel, phoneLabel and onImeiChange. The feature is moving to one shared vocabulary. Devices now carry a uniqueId instead of imei, androidId or deviceId. The view model now stores cachedUserPhone rather than userPhone, and the confirm dialog now takes uniqueIdLabel. The step composable's parameters probably follow the same scheme, so these call sites need updating. The new names are uniqueId, identifier, cachedUserPhone and onUniqueIdChange, while sim and onSimChange stay as they are.

This is a pure rename, so the sample values stay the same. The IMEI preview keeps its 15-digit value with the "IMEI" label, and the ID preview keeps "1234" with "ID". I still need to check that the composable's signature really uses these exact names. Beyond that, compiling the previews is the main check.